The library's widgets and utilities (toasts, the loading dialog, the empty view, the load-more footer, the custom toolbar) reach their own layouts, view ids, drawables, styles and attributes through a separate AppResources holder instead of the module's generated resource class. That holder has to be kept in step with the real resources by hand, and any drift shows up as a wrong or missing view, icon or layout at runtime. Library code should refer to its resources directly. App screens that configure the toolbar should also compile against the toolbar's current method names.

ToastUtils builds its custom toast by inflating custom_toast_layout and finding iv_toast_icon and tv_message, all through AppResources.LayoutRes and AppResources.IdRes. The success and hint variants pass AppResources.DrawableRes.ic_toast_default_succeed or ic_toast_default_hint as the icon. The same pattern runs through LoadingDialog, EmptyView, DefaultLoadMoreView and CustomToolbar. The indirection adds nothing because each name maps one-to-one onto a resource the module already owns. Worse, it is a second list that has to match the generated one exactly.

I will import com.common.library.R and switch every reference to R.layout, R.id, R.drawable, R.style and R.attr, keeping the resource names unchanged. I am not keeping AppResources as a thin forwarder, since it would still be a second place to edit whenever a resource is added. One thing to check first: in a library module the R fields are not compile-time constants, so none of these ids may sit in a switch case or an annotation value. In ToastUtils they are only passed as arguments, so that is fine, and I need to confirm the other classes do the same. The iconResId > 0 test in showCustomToast still behaves as intended, because generated drawable ids are positive. The duplicate-suppression logic stays as it is: the same message is shown again only after more than 3000 ms.

While I am in the toolbar code, the app screens that call setBackButtonVisibility, setNavigationVisibility and addRightText need to use setArrowVisibility and setToolbarRightText. I still need to check that CustomToolbar really exposes those names. Any remaining users of AppResources elsewhere also need a look before the holder can go.

A test should inflate the toast and check that the icon view is visible and shows the succeed or hint drawable. It should also confirm that a repeated message inside the 3000 ms window is suppressed, and that EmptyView and CustomToolbar find all their child views without null.